The `reportProcess` method in `BillingClientImpl` synchronizes on a class whose name, `Placeholder`, says nothing about what it is for. That makes the locking hard to understand and easy to misuse. The lock should have a name that states it guards report building.

Right now `reportProcess` builds a fresh `JSONObject` and puts the process value into it inside a `synchronized` block. The block locks on the class object of `Placeholder` from the util package. That class is empty. Its only job here is to act as a monitor. The name hides that, and a reader might think it is leftover scaffolding and delete it or reuse it for something unrelated. Either of those would quietly change the locking. I will rename the class to `ReportLock` so its purpose is obvious where it is declared and where it is used.

The locking stays the same: the same empty class, used as a class-level monitor. I am not switching to a private lock object. Other code may synchronize on this class too, and the rename keeps any such callers on one shared monitor. I still need to search the project for every other reference to `Placeholder` and update each one, including any reflection or keep rules that name it as a string. A compile check is the main thing to confirm. A test of `reportProcess` should show that it still puts the given `process` value into the posted data.